The switch detail screen leans on classes with unclear short names, such as com.google.gson.i_2, com.bumptech.glide.b_2, androidx.activity.c_2 and n_2, instead of the public Gson, Glide and Android APIs. Nobody can tell from the code what the LED-failure fallback does or how the settings screen's intent extras get filled. Reviews and upgrades of these libraries are risky as a result. I want the screen written against the libraries' documented types and calls, with the same behaviour as today. The failure path for the LED setting should say plainly what it restores.

Today DashboardDeviceDetailActivity_switch declares its network results as com.google.gson.i_2. Those results come from getDeviceDetail, getSwitchProfiles and updateDeviceConfig. It builds photo requests with com.bumptech.glide.b_2.d(context).l().y(url) and then calls request.x(loadTarget, null, request, LoadExecutors.DEFAULT). The LED submit passes new c_2(this, 11) as its failure action. When it opens the settings screen, it calls n_2.b(new Gson(), networkSetting, intent, "PARAMS_NETWORK_SETTING").toJson(deviceSwitch). That one line hides an intent extra being written. None of these names says what it does. The other screens I'm touching at the same time, the WAN view model, the network general activity and PortDetailTask, have the same problem.

The result variables are easy. Each one is passed to EzmGsonUtils.parseJsonResult or logged with toString, so JsonElement is the right declared type and the calls don't change. For photos I'll use Glide.with(view.context).asBitmap().load(image.url) and then into(loadTarget). The old x call passed LoadExecutors.DEFAULT. As far as I can tell, the plain into(target) overload uses Glide's default main-thread callback executor, so it should behave the same, and the LoadExecutors import can go. I still want to confirm that loadTarget, a ThumbnailLoadTarget, is a Bitmap target so that asBitmap lines up. I'll keep RequestBuilder raw for now, but RequestBuilder<Bitmap> would be cleaner once I've checked that.

The intent line does two things. It writes networkSetting as JSON under "PARAMS_NETWORK_SETTING", and it returns the Gson instance so deviceSwitch can be serialised for "PARAMS_DEVICE_DETAIL". I'll make one Gson, put the network-setting extra explicitly, and then serialise deviceSwitch. The extra keys and their order stay the same, so whatever reads them on the other side needs no change.

The c_2(this, 11) action is the part I can't simply rename. Going by what the LED flow needs, its job on a failed save is to put the LED switch in the detail view back to its last loaded state. I'll write that directly as a lambda: detailView.setSwitchState(isLedOverride, isLedOverride ? isLedEnabled : isProfileLedEnabled). When the override is on, the switch shows the device's own LED setting. When it's off, it shows the profile's setting. The lambda reads the fields when it runs, not when it's created. That matches reverting to whatever state was last loaded. I need to check that the parameter type submitConfig takes for this action is a single-method interface that accepts a lambda. I'll also update the comment, which currently says only that failure "runs the c_2 action".

Other imports need tidying. The androidx.activity c_2 and n_2 imports go. The new ones are com.google.gson.JsonElement and Glide's Glide and RequestBuilder. TaskRunner should now come from app.report instead of tasks. I need to confirm that TaskRunner really lives there, because other files are moving in the same change. The rest of the activity is untouched: the profile-then-detail loading order, the ClickDispatcher wiring and the loadTargets and imageViews maps.

A test should pin down a few things. A failed LED save should leave the switch showing isLedEnabled when the override is on and isProfileLedEnabled when it's off. A successful save should change nothing. The intent that opens the settings screen should carry JSON of networkSetting under "PARAMS_NETWORK_SETTING" and of deviceSwitch under "PARAMS_DEVICE_DETAIL", and the read-only and ID extras should be as before. Photo loading is harder to unit test. At minimum, I'd check by hand that thumbnails still reach their ThumbnailLoadTarget and that tapping them still opens the viewer.